The builder's build() method in BuyerInfoImpl names the object it constructs with a single letter, `b`. That makes the method harder to read and does not fit a descriptive naming style. The variable should get a clear, meaningful name, and behaviour must stay exactly the same.

Today build() creates a BuyerInfoImpl held in a local called `b`. It calls setFullName with firstName and lastName, then setShipping, setBillingAddress, setEmail, setPhone, setBusinessName and setPayPalId with the builder's fields, and returns the object. The logic is fine. The problem is only the terse name, which a reader has to work out and which style checks that flag short identifiers would probably catch. I'll rename it to `buyerInfo`, matching the interface it returns.

I'm keeping the sequence of setter calls and the return value exactly as they are. Folding the setters into a constructor or a chained style would be a wider change than this readability fix calls for. The variable is local to build(), so nothing else in the project needs to change. Existing tests that build a BuyerInfo and check each field should keep passing unchanged, and that is what should pin down that nothing moved.